In the QQ chat screen, edits made after a chat is reopened from its pinned shortcut don't last. If I add a time row or delete a message, then open the shortcut again, the conversation comes back as it was before. Adding a time and deleting a message should be saved, so the shortcut always reopens the chat as it was left.

In Qchat_Activity, the delete dialog's click handler calls adapter.remove(position) and dismisses the dialog. The time picker callback adds a type 3 message with the formatted time and scrolls to the end. Neither one writes the list back into qqBean. That is why a second open from the shortcut, which probably reloads qqsmslist from the stored bean, shows the old rows. The fix is the same in both places: after changing the adapter, serialize chatAdapter.getData() with getGson() into qqBean.setQqsmslist and call saveQqBean(). I do this right away instead of once on exit, because a save at exit would be lost if the activity never finishes normally. In the delete handler the save goes after the remove and before the dismiss, so the saved list is the one without the deleted message.

The test extends the existing shortcut test. It taps iv_more and confirms the time dialog. It long-presses row 0 and picks 删除, which removes the original "明天见". Then it builds a fresh activity from the same shortcut intent. It should assert exactly one item, with tv_show_time matching an HH:mm pattern.